Country flag icons in the server list are decoded straight from asset streams that never get closed. Every list bind and every server change opens another res/<code>.png stream and abandons it. On long sessions or with large lists, this wastes file handles and native memory. Each flag asset stream should be closed once decoded, and the existing fallback behaviour for missing or unreadable flags should stay as it is.

In ServerListContent there are two spots, one for group servers and one for individual servers, that pass this.activity.getAssets().open("res/" + couShort.toLowerCase(Locale.ROOT) + ".png") directly into BitmapFactory.decodeStream. Nothing closes the InputStream that open returns. The same pattern appears in ServerChangeObserver. decodeStream reads the stream but does not close it, so each call leaks an asset stream. I'll wrap each open in try-with-resources with a local InputStream and decode inside that block.

I prefer this over calling close by hand, because a failed decode, a missing asset or a null couShort must still release whatever got opened. The surrounding catch (Exception) stays in place, so a null couShort (NPE before open), a missing file (IOException from open) or an exception thrown by close all still reach the existing handler. That handler leaves the flag null, and a null flag selects the icon_server fallback. A test should check that a known code still produces a bitmap, and that an unknown or null code still produces null with the fallback icon and no exception thrown.